The generated composable lambdas, BannerLambda among them, import Composer and updateChangedFlags from an app-local package instead of the Compose runtime. Several of them import Composer from different local packages. They should all use the real androidx Compose runtime types so they resolve consistently against the library.

Right now BannerLambda takes Composer from composition.Composer and calls ComposeUtils.updateChangedFlags from app.task. Its siblings take Composer from app.task, composition or runtime, and Modifier from several local packages as well. That breaks type compatibility with code that expects androidx.compose.runtime.Composer. I plan to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, so no wrapper import is needed. An alias class inside app.task is another option, but it would keep the split alive.

The argument expressions stay exactly the same. Case 0 still passes updateChangedFlags(this.flags | 1) to ButtonContainer. The default branch still passes updateChangedFlags(1) and then this.flags as the last argument to DisposableEffectWrapper. Every lambda that imports ComposeUtils or a local Composer or Modifier has to be migrated the same way, and any stale imports removed. Afterwards I need to check whether the app.task types are still used anywhere. A test should confirm that each branch passes the same flag values as before.